TftTraitInfoFragment's library and repository dependencies are being exposed differently, and the trait-info loading code still reaches them through the old getter methods. The loader needs to read these dependencies the new way, so that the trait screen keeps loading its trait and the champions grouped under it. Loading behaviour, including the error on a missing "arg_key", must stay as it is.

TraitInfoLoader is a Function0 that switches on kind. Case 0 asks the fragment's library to run a second loader once loading finishes. The default case reads "arg_key" and throws if it is missing. It then looks up the trait through the fragment's repository and fetches the champions for that trait key. Today every one of these accesses goes through getLibrary() and getRepository(). The fragment probably now exposes library and repository as directly reachable fields and drops those getters, so this class would no longer compile. I can't just keep the getters around alongside the fields, because that would leave two ways to reach the same dependency. So I switch the three call sites to the field reads tftTraitInfoFragment.library and tftTraitInfoFragment2.repository.

The fields must be visible to TraitInfoLoader. That needs checking in the fragment, along with any other classes that still call the old getters. Nothing else in the flow changes. A null trait still only puts a message in the loading view and sets no adapter, and a null champion list still becomes an empty list. A test should pin down three things: a known key yields the trait plus its champions, an unknown key shows the message without an adapter, and a missing key throws IllegalStateException("Required value was null.").